In PrepareController, the comments around test-mode reordering talk about "priority", but the code checks `session.deliveryWeightMode`. Readers are misled about what controls reordering. The comments should name the delivery weight mode so they match the code and don't send maintainers looking for a priority setting.

In startPreparing, when the networks list is null or its size differs from the expected size, the code calls session.reorderForTestMode(this.placementId) only if session.deliveryWeightMode == 1. The comment above that check says reordering happens "only for priority 1". The Javadoc on startPreparingFullscreen says reorderForTestMode runs "regardless of priority". The condition is on delivery weight mode, not on any priority value, so both comments describe the wrong field. Someone tuning placement priorities could reasonably expect it to affect reordering.

The fix is to the comments only. Renaming the field or adding a priority concept would change behaviour the comments are just meant to describe. The reordering logic, the == 1 condition, the scheduleCheckPrepare path, and the rest of the comment ("only before another network is prepared") stay as they are. Since nothing executable changes, no test is needed. Other places that may say "priority" for this mode probably deserve a look for consistency.